The search query class still depends on a patchwork of older helper packages for its adapters, resolvers, JSON writer, query builder and fragment types. The other generated query classes are moving onto the Apollo 3 runtime API, and this one has to follow, or the set will not compile consistently once the old helpers go away. The aim is for the search query to keep its behaviour unchanged while building only against Apollo's own API and the project's shared builder. That means the same operation document, the same variables with isTsb always true, the same root selections and the same test-data construction.

Right now the search query imports Adapter, Adapters, ListResolver and Resolver from a bare graphql package, JsonWriter from json, buildQuery from builders, and SearchSectionFragment from fragments. adapter() wraps SearchResultAdapter through Adapters.adapterFor(..., false). rootField() calls the positional CompiledField constructor with null and two empty lists before the page selections. serializeVariables writes canonicalUrl and isTsb through Adapters.stringAdapter and Adapters.booleanAdapter. The Data builder turns the selection block into a root query with block.buildQuery(). Page holds its children as an ArrayList.

The need comes from the migration itself, not from a bug. Sibling queries such as CasinoBeldeDexQuery, SportsMenuQuery and ReferralCompletedDetailsQuery are getting the same treatment. Each one is switching to com.apollographql.apollo3.api types, the obj(false) extension, StringAdapter or BooleanAdapter, CompiledField.Builder, and GlobalBuilder.buildQuery(block) with buildQuery from app.velderio.input. They also point at fragment classes under app.graphql.adapters5 with a "2" suffix. SearchQuery should match them so the whole package stays consistent.

I'll keep the local names stable by aliasing on import. DefaultFakeResolver comes in as ListResolver, FakeResolver as Resolver, and SearchSectionFragment2 as SearchSectionFragment. That way the body, including the default resolver argument, needs no renames. The other route would be renaming every use site, but the sibling files use aliases, and renaming would widen the change without any gain. For rootField I'll use CompiledField.Builder with only name, type and selections. This avoids spelling out the null and empty lists again, on the assumption that the builder's defaults match them. I should check that before relying on it. Everything else in the Data builder stays as it is: the "RootQueryType" typename, PageSelections.pageSelections and GraphQlScalarAdapters.adapters. Only the buildQuery call changes.

Narrowing Page.pageChildren from ArrayList to List is deliberate. It matches CasinoBeldeDexQuery, and the adapter may no longer hand back an ArrayList specifically. Callers that relied on mutating the list, or on ArrayList-specific calls, would break. I need to search for consumers of SearchQuery.Page.pageChildren to be sure none of them mutate it. The documented rule that pageChildren is never null and an empty list means no sections should still hold.

Variable serialization has to come out byte-identical. canonicalUrl and isTsb must both be written, isTsb must always be true, and the keys must stay the same. The server validates both variables as non-null, so a dropped write would fail at runtime, not at compile time. The adapter still gets false for the buildJson/nullable flag, which keeps the meaning the old wrapper call had, though I should confirm the flag means the same thing in obj.

A test should serialize a SearchQuery's variables and check the exact JSON: canonicalUrl as passed and isTsb true. It should check that rootField() gives the name "data", RootQueryType, no arguments or conditions, and the page selections. It should also build Data through the default resolver and confirm that pageChildren comes back as a non-null list. Equality and hashCode should still depend only on canonicalUrl. The remaining migrated query files need the same compile check.